The lite message classes for the uri and text-pair messages do not build against the standard protobuf-lite runtime. They extend and call types and members with short, unclear names (gf.t0_2, gf.o_2, Oo, Ti, Nv and so on) instead of the library's own API, while the same files already use CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. These classes should compile and behave as ordinary protobuf-lite messages on the real library, with the same wire format, size caching, parsing entry points and builder behaviour. Until then they cannot be used with the rest of the protobuf tooling.

Uri2 holds one string field, uri, as field 1. It extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Its bytes accessor goes through gf.o_2.u, writing goes through output.o1, and sizing goes through CodedOutputStream.Z with the cache in a field called c. The parse helpers call gf.t0_2.Nv, Ov, Tv, Uv, Rv, Sv, Pv and Qv, and the delimited ones call Lv and Mv. The builder uses Fv() and a field b, and the dynamic method dispatch is ot taking gf.t0_2.l_2. At the same time the file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so it mixes the real library with these gf types. It probably cannot compile against protobuf-lite as it stands. The sibling classes UriSource, UriRef2 and TextPair have the same mix.

The fix is to point every reference at the real protobuf-lite API it stands for. Each gf type needs its real counterpart. gf.t0_2 becomes GeneratedMessageLite, gf.o_2 becomes ByteString, gf.r_2 becomes CodedInputStream, gf.j0_2 becomes ExtensionRegistryLite, gf.v1_2 becomes Parser and gf.a_2 becomes AbstractMessageLite. The nested types map to Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Each member is matched by what its call site does. The overridden methods become writeTo, getSerializedSize and dynamicMethod, and the cache field becomes memoizedSerializedSize. In the builder, Fv() and b become copyOnWrite() and instance. The stream reads become readTag, skipField and readStringRequireUtf8. The rest are visitString, copyFromUtf8, toStringUtf8, checkByteStringIsUtf8, makeImmutable, toBuilder, mergeFrom and getParserForType.

I could add thin adapter classes under the gf names that forward to protobuf. That would leave these files untouched, but it keeps a second, unreadable vocabulary alive, and the overridden methods would still not match the superclass. Renaming at the call sites is more direct. In Uri2 I use fully qualified names, since it has no imports for these types. UriRef2 instead switches its gf imports to com.google.protobuf ones. Either way the effect is the same.

The several parse helpers have distinct names today but all become GeneratedMessageLite.parseFrom overloads. Lv and Mv become parseDelimitedFrom. The right overload then depends only on the argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. The parameter types of each public method must therefore change together with its body, or a call could bind to the wrong overload. The VISIT case relies on the Visitor and MergeFromVisitor API, so the protobuf-lite version on the classpath needs a look to confirm it still provides them. Some comments still mention the old names, such as Fv(), b, c, g0 and D5, and probably deserve a separate pass.

Behaviour must stay exactly as it is. An empty uri is neither written nor counted, so the size is 0. A cached size of -1 means it has not been computed yet. Tag 10 reads the string, and a repeated field overwrites the earlier value. Tag 0 ends the loop, and a false result from skipField also ends it. setUriBytes still calls value.getClass() first, so a null fails before the UTF-8 check. GET_PARSER keeps its double-checked lock on the volatile PARSER.

Tests should round-trip a message with a uri through each parseFrom overload. Per the UriSource comment, "ab" should encode to 4 bytes: tag 10, length 2 and the two data bytes. An unset uri should encode to nothing and report size 0. Calling getSerializedSize twice should give the same value. setUriBytes with invalid UTF-8 should be rejected, and a null should throw NullPointerException. newBuilder(prototype) should copy the uri without changing the prototype, and parser() should return the same instance on repeated calls.